The checkbox and click listeners in RouteAction use parameter names like paramCompoundButton, paramBoolean and paramView. These names say nothing about what the values mean and make the password-toggle logic harder to read than it should be. Rename them to the conventional Android names, so the listeners read naturally and match platform documentation. Behavior must stay exactly the same.

The two OnCheckedChangeListener instances, m_onUserNoPassword and m_onConfNoPassword, take a CompoundButton and a boolean named paramCompoundButton and paramBoolean. When that boolean is true they disable the matching EditText (editUserPwd or editConfPwd), clear its text and return. The name paramBoolean hides the fact that this is the checked state, so a reader has to know the interface to follow the branch. mOnConfLogin's onClick takes a View named paramView, which is also opaque. Android's own docs use buttonView and isChecked for onCheckedChanged and v for onClick, so I'll use those names. They are the least surprising choice for anyone who knows the framework.

This is a pure rename of parameters, which are local to each method. Only their uses inside the bodies need updating, and the only one that matters is the isChecked test that gates disabling the password field. buttonView and v are not referenced in the bodies I'm touching, so nothing else changes. I'm leaving the redundant == true comparison and the field naming alone to keep this focused. No behavior changes, so the existing flow still needs checking: toggling each no-password checkbox should still disable and clear its field, and the login click should still run CheckServerAddress first.